The home screen's clip cards have no test showing that tapping one opens the clips feed on that card's segment and clip. The clips feed is covered only when started directly. A journey test is wanted so that a break between the home card and the feed is caught, because the home cards are the main way into the clips feed.

The clips test class opens ClipsActivity directly and checks paging and the "markedPlayed" listening events. Nothing covers the path a user takes from home. A clip card (ClipHorizontalSegment) probably posts an OpenIndexEvent with "OPEN_CLIPS_SCREEN" and a Pair holding the segment id and clip id, and the home shell is expected to start ClipsActivity with "SEGMENT_ID" and "CLIP_ID" extras. I'll confirm that in the card's code before relying on it. Building and binding the real card view, as the themed-tile test now does, would be closer to a real tap. Posting the same event the card posts still pins down the handoff and keeps the test small. I'll say in a comment which card posts it.

The test opens the shell with openShell() from the StubBackend setup and posts the event on EventBus. The shell may start other activities first, so I'll drain the started activities until one names ClipsActivity. Then I'll assert that both extras equal "seg-clips" and "ep-cerita-1". Those are ids the stub data already uses in this test class.